The hospital list fragment calls its framework, RecyclerView and EventBus methods through short, unclear names: o(), m(), a(...), EventBus.a().c(...), adapter.c(), and an overridden c(Bundle). Nobody can tell what these calls do, and the class probably does not build against the public support-library and EventBus APIs. I want the fragment to call those APIs by their real names with no change in behaviour. The list should still show, tapping a row should still open that hospital's detail page, and the empty state should still work. The other list and search fragments have the same problem.

Right now the view setup builds a LinearLayoutManager from o().getApplicationContext(). It attaches a RecyclerItemClickListener through hospitalList.a(...), passing m() as the context. On a tap it looks up the item in the cached hospitals list and fires EventBus.a().c(...) with a HOSPITALDETAIL MainPageEvent. The lifecycle override c(Bundle) calls super.c and then sets activityCreated. setHospitals relies on that flag to decide whether it may touch views. showHospitals posts work through o().runOnUiThread, swaps in a new HospitalAdapter, and calls adapter.c(). From how each one is used, o() is getActivity(), m() is getContext(), a(...) is addOnItemTouchListener, EventBus.a().c(...) is getDefault().post(...), c(Bundle) is onActivityCreated, and adapter.c() is notifyDataSetChanged.

I am only renaming calls to the documented API. I am not restructuring the code. A one-for-one rename keeps the flow the same: the position lookup against the cached list, the flag gating, and the empty-view toggling. It also keeps the change easy to check. The lifecycle override matters most. If c(Bundle) is not really onActivityCreated, then activityCreated is never set and setHospitals never updates the views. The @Override annotation on onActivityCreated lets the compiler confirm the match.

This file's imports probably still need checking so that Fragment, DefaultItemAnimator and EventBus resolve to the real classes. PharmacyListFragment, AmenitySearchFragment and VenueSearchFragment need the same treatment, including their onCreateView and onPause overrides. A test should pin down three things. First, activityCreated becomes true after onActivityCreated. Second, tapping row n posts a MainPageEvent with HOSPITALDETAIL and hospitals.get(n). Third, showHospitals with an empty list shows emptyView and hides the RecyclerView, while a non-empty list does the reverse and installs a fresh adapter.